On a phone-sized screen, scrolling the home feed down and then back up breaks its rows. The row near the top that should list exhibitions no longer shows them, for example "春季大展：山水之间", after it has been scrolled off screen and back. Each row of the feed should keep showing its own section however far the user scrolls, because the home page is the app's first screen.

The existing home feed tests probably run on a tall screen, where every block of the rv_homepager RecyclerView fits at once and nothing is recycled. On a phone, rows leave the screen and their view holders are reused. The exhibitions row at adapter position 1 then comes back without its exhibitions. The likely cause is that the feed adapter in MainActivity's home page fills a row's section once, or keys that content to the holder rather than the position, so a rebound holder keeps another section's content or none. I still need to check how onBindViewHolder handles each view type. The fix belongs there: binding should always set the row's content for the current position, so any recycled holder shows the right section. Patching a single row type would leave the same fault in the others.

The test pins this down on a phone. It uses the w360dp-h640dp qualifier, starts MainActivity, and waits for the exhibition title to load. It then scrolls the feed by 300 thirty times downward and thirty times back up. After each step it idles the main looper, so layout and binding really run and holders get recycled. At the end it awaits the exhibition title inside the item view of the holder at adapter position 1. That position should be laid out again once the feed is back at the top, so the holder should not be null.